Test cases still start with a user logged in now and then. The reset is scattered: some base classes log out in their own hooks, one by reflection and some after the test, while a late server answer from the previous test can log a user in again. Every test should reliably start logged out, from one shared place.

Right now HotspotTestCase has an @After hook that nulls the private static "intance" field of UserManager by reflection. LifeTestCase calls ClearUser before and after each test. OrderTestCase clears the user in its after-hook, and one MeTabRulesTest test calls ClearUser by hand. Cleaning up after a test doesn't cover the race: an answer that arrives late from the previous test can log its user back in once the after-hook has run. The reset has to happen at the start of each test, after StubServer.reset, in AppTestCase's @Before resetServer. That one hook covers every subclass, so I can drop the per-class hooks, the reflection hack, and the now-unused imports. OrderTestCase's hook gets renamed to unpaidAgain, since all it still resets is the payment stubs.

LifeTestCase also drops its dropLeftActivities cleanup of AppManager's stack. I should probably check that the next test doesn't depend on it. In InputRulesTest, the edit screen's topic type loads asynchronously, so the test needs to wait until tv_topicType has text before it taps publish. The tests to run are the logged-out Me-tab test, the Hotspot tests and the Order tests, each starting clean.